The app-start run (run with -Dtest=AppStart) starts the stub backend on a free port, but the app is never told which port, so it cannot reach it. The emulated device also has no Android id and has not granted the location and phone-state permissions the app asks for, so start-up does not go through the way it does on a real phone. The run should get as far as a real first launch: the app reaches the stub backend, the device has an id, and the permissions are allowed.

Right now `start()` calls `BackendServer.start(0)` and throws away what it returns. Port 0 means the OS picks a free port, and nothing passes that port on, so the app's network calls cannot find the stub server. The class comment says the user's only action is agreeing to the privacy dialog. In practice the app also asks for permissions and reads the device's Android id, and under Robolectric both are missing. A fixed port would avoid the lookup, but it could clash with another run. So I keep port 0 and read the real port from the returned server's address. I build the base address from it and hand it over as the system property `app.server`, set after the Application is created but before the activities start. Where the app reads that property still needs a check, but the address has to be in place before the first request.

On the device side, I write a fixed value into `Settings.Secure.ANDROID_ID` through the application's content resolver. I grant `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` on the application shadow. That answers "allowing the permissions it asks for" without tapping through system dialogs. The app's id is probably read once per process, so both have to be set before the launcher activity starts, right after getting the Application.

The class comment has to say that permissions are allowed, that the device gets an Android id, and that the backend address is passed through `app.server`. The check for the run is that it gets past the privacy dialog into the following activities, with screenshots written. The second run should still skip the dialog.